The Masterpass listeners and the use cases around them still depend on the placeholder `com.example.Result`, with its `Failure` variant. Other code also has a separate `Result2`. Everything should use the project's own data-layer `Result` type, so that callers match a single success/error shape.

Right now `RecurringOrderDeleteListenerImpl` imports `com.example.Result`. On a service error it logs the converted Masterpass exception and resumes the continuation with `Result.Failure` wrapping `impl.toMasterpassException(serviceError)`. The sibling listeners do the same: `RefreshOtpResendListener`, `RecurringOrderListenerImpl`, `PaymentResponseListenerImpl`, `ValidateOtpVerifyListener`, `LinkToMerchantListenerImpl` and `Web3DTransactionListener`. `AddressFailureHandler` uses yet another type, `Result2`. The project type lives in `com.daltarix.musteri.data` and names its failure case `Error`. I could keep a typealias or an adapter to the old type. But that would keep two shapes alive, and exhaustive `when` blocks like the one in `MergeChangeCardGetPendingPaymentToPayUseCase` would still have to pick one. So I switch the import and rename `Failure` to `Error` everywhere in one go.

The logging and the early returns that stop a second resume stay exactly as they are. Only the wrapper type changes. Every other `when` over `Result` and every continuation's generic type probably needs a look, because they have to move together or compilation breaks. A test should check that a service error resumes with `Result.Error` holding the same Masterpass exception, and that the continuation is resumed only once.